The logging helper is named LogUtil2. That numeric suffix is awkward and suggests there are two logging utilities when there is only one. Rename the class to LogUtil and have every caller in the app use the new name, including the video recorder view, utilities, activities and views. Nothing in how logging behaves should change.

The helper in com.valrato.cc.util currently carries the name LogUtil2. Its doc comment says the tag is given and the message parts are joined with " ". It has a static enabled flag set to true. I am renaming the class to LogUtil and moving the file to match. In MovieRecorderView that means changing the import plus two d calls: the one in handleMessage that logs msg.arg1 under "video_recorder/camera", and the one in the loop over supportedPreviewSizes. Tags, message text and surrounding logic stay exactly as they are.

I could leave LogUtil2 in place as a deprecated alias. Since every call site is inside the app, though, renaming them all at once is cleaner and avoids two names for one helper. The same edit has to go into CipherUtil, BitmapUtil, both ImagePicker classes, ScreenRecorder, PageRouter, DiceDetailActivity, RobotTarotView, TarotView, ViewPagerScroll, FloatWindowService2 and the activities. Some of these may sit in the same package and need no import, so only call sites change there. After the rename I still need to search for any remaining LogUtil2 reference, including ProGuard rules or reflection. There is no behaviour to test, so a clean compile is the real check.